Some durability ratio divisions in the ballistic armor code cast both operands to double, even though casting the numerator alone already makes the division floating point. Static analysis flags the second cast as redundant. The cleanup should clear those warnings and leave every computed value exactly as it is.

In rollPenetration, damagedPercent is computed as 1.0 minus durability over maxDurability, with both operands cast to double. The guard returns 1.0 whenever maxDurability is zero or less, so the division never runs with a zero divisor. The state classification that builds its ratio from durability and maxDurability does the same double cast. Once the numerator is a double, Java widens the divisor automatically, so the second cast adds nothing and only produces a redundant-cast warning.

I'm removing just the cast on the divisor, in both places. I'm keeping the cast on the numerator, because without it the two values would probably divide as integers and the ratio would collapse to 0 or 1. The results are bit-for-bit identical, since widening to double is exact for int values and likely for long. No tests need to change. If I add one, it should pin a partial-durability case such as half durability giving a 0.5 ratio, so any future cast removal that falls back to integer division gets caught.